In GameScreen, key presses and releases are handled on the UI event thread while the game loop thread updates the screen logic. Both touch the same game state at the same time, which can corrupt state or cause erratic behaviour. Input handling and logic updates need to stop interleaving.

GameScreen implements Runnable, so a game loop thread probably calls updateScreen, which switches on state and advances logic. Meanwhile the platform delivers keyPressed and keyReleased on its own event thread. Those handlers also switch on state, and they probably mutate the same fields. Nothing coordinates the two threads, so a key event can land halfway through an update and see or leave half-changed state.

The simplest fix is to make updateScreen, keyPressed and keyReleased synchronized on the GameScreen instance, so only one of them runs at a time. I prefer this to a queue of input events because these handlers already apply input directly, and a lock keeps their behaviour the same. The cost is that a key event may wait for an update to finish. That is acceptable as long as updateScreen does not block. Painting probably reads the same state, so paint and other callbacks, possibly keyRepeated, still need a look. I also have to make sure nothing holding the lock waits on the UI thread, or the two threads will deadlock. A test should fire key events from another thread while updates run, and check that state changes stay consistent.